In the pushed-order test for C7, the case where the order has been taken by another courier or cancelled by the sender expects the wrong toast: the over-limit message. The test should expect the "no longer available" message that goes with -9002, and its doc comment should say the same.

Today pushedOrderTakenOrCancelled confirms acceptance on a second pushed-order screen, waits for it to finish, and then expects Flow.lastToast() to equal R.string.invalid_accept_overNum. That is the message for going over the accept limit. It is not the message for an order that has been taken or cancelled. The comment also says that cancellation by the sender gives -9004, while taken gives -9002. From the expected behaviour, both cases come back to the courier as -9002, "no longer available". The test and its comment are wrong, and the screen code is probably right.

The fix is to expect R.string.invalid_accept_order and to reword the comment so that it says both situations map to -9002 and that the screen closes. I am keeping the isFinishing wait, so the test still checks both the toast text and that the screen closes. I am not adding a separate over-limit check here. That belongs to another scenario. I should still check how the fake server answers this case, to confirm it returns -9002.